On high-refresh displays the snow falls and drifts much too fast. At 120 Hz, for example, flakes cover far more distance per second than at 60 Hz. Every snow layer shows this: the dots, streaks and halos of the snow effect and the flakes of the snowflake view. The snow should move at the same speed in real time whatever the display's refresh rate, and it should look exactly as it does today on a 60 Hz screen.

Both classes compute frameDelay as 1000 divided by the display's refresh rate. In the snowflake view, each position step is divided by frameDelay. In the snow effect, frameDelay is passed to move for every dot, streak and halo, and move probably divides by it the same way, though that still needs a look. The problem is that raising the refresh rate lowers frameDelay, which makes each step per frame larger, while more frames also run each second. Speed therefore grows with the square of the refresh rate instead of staying constant.

The per-frame step should instead shrink in proportion to the refresh rate. I'll add a stepDivisor equal to (1000/60)² / frameDelay. At 60 Hz this equals frameDelay, so the current look and all tuned constants stay as they are. At 120 Hz it doubles, so each step halves and speed per second holds. Switching to multiplying by frameDelay, the usual delta-time pattern, would also work, but every speed constant would then need re-tuning. The divisor keeps the existing call sites and constants unchanged. Every place that now uses frameDelay as the step divisor has to switch: the three move calls in the snow effect and the three step lines in the snowflake view. The offsetX and offsetY additions are not scaled by frameDelay today, and I leave them alone. The refresh rate is read once at construction. A test should check that stepDivisor equals frameDelay at 60 Hz, and that distance per second is the same at 60 Hz and 120 Hz.